The user agreement and privacy policy links sometimes open at a stale or empty host. Their full URLs are fixed when the constants class first loads, so a later H5_DOMAIN value saved to preferences never reaches them. These pages must always open on the current domain.

Right now jumpAgreeDeal builds an H5Bean from H5Constants.EXTRA_REGISTER_1 or EXTRA_YINSI_1 plus a "&v=" timestamp. The problem is that each of those constants is a static final String. It already concatenates SPUtils.get(BaseApps.getInstance(), "H5_DOMAIN") with the protocol path, and that happens once, during class initialisation. If the class loads before the domain is stored, or if the domain changes later, both pages keep the old prefix.

My fix is to reduce the constants to plain path strings and have jumpAgreeDeal read SPConstants.H5_DOMAIN from SPUtils each time it opens a page. I could make the constants into getter methods instead. I prefer keeping one lookup at the point where the page opens, so every caller reading those constants now has to add the domain itself. I still need to check for other uses of EXTRA_REGISTER_1 and EXTRA_YINSI_1. One edge case: an empty domain gives a bare path, which is probably the same as today when nothing is stored. A test should change H5_DOMAIN, call jumpAgreeDeal for type 1 and type 2, and check that the URL in the started intent uses the new domain.